The tab layout listener in the cheap-house screen, and the small listener classes around it, are hard to read because their constructor parameters and some locals have flat, meaningless names: all-lowercase run-together words like cheephousefragment and textview, bare i and j for what are really a maximum tab width and a tab position, and numbered copies like layoutparams1. Anyone who maintains the tab sizing code has to trace each assignment to learn what a value means. I want these names to say what they hold and follow normal Java camelCase, with no change at all in behaviour.

Right now TabWidthLayoutListener takes a CheepHouseFragment, a TextView, two ints and a HashMap, and copies them straight into the fields fragment, itemView, maxWidth, position and viewMap. The parameter names carry no meaning. The two ints are called i and j, and the only way to tell that i becomes maxWidth and j becomes position is to read the body. In onGlobalLayout, both branches of the fragment.isLoaded check loop over areaValues, build a LinearLayout.LayoutParams(0, -2, 1.0F) and set it on the TextView stored at key index plus one. One branch names that local layoutparams and the other names it layoutparams1, even though the two are separate scopes and mean the same thing.

This is a naming problem, not a logic problem, so I only rename. I'll call the parameters cheepHouseFragment, textView, maxTabWidth, tabPosition and hashMap, and the loop local layoutParams in both branches. The shared name is fine because each one lives inside its own for block. I'm leaving the field names alone because other code probably reads them, and renaming them would ripple further than this cleanup needs. I'm also keeping the loop counters i and j, the integer keys and the addView calls exactly as they are, so the tab layout can't change.

TabWidthLayoutListenerAlt has the same constructor and loops, so it gets the same renames to keep the two in step. The single-argument constructors in CheepHouseRefreshClickListener, CheepHousePageListener and CheepHousePictureClickListener get camelCase parameter names too. No new tests are needed beyond checking that everything compiles and that the tab widths and spare-layout placement look the same when the data is loaded and when it is not.